The checklist rows' click handlers, such as collapse and proceed on the item listing row, push taps to their observers through a method called `d`. The name is unclear and is not the standard RxJava subject API, so the rows likely fail to build. Taps should be emitted through the standard subject call.

Right now `setDetails` wires `collapseButton.setOnClickListener` to call `collapseButtonObserver.d(uiModel)`. The bind step wires `proceedButton.clickWithDebounce` to `proceedNextObserver.d(uiModel)`. The observer types on the UI models are probably RxJava subjects. Their emit call is `onNext`, so I doubt `d` resolves. I could add a small extension named `d` that forwards, but that only hides the problem. Calling `onNext` directly matches the library.

The same fix is needed in the sibling checklist rows and in `StopListItem`. The abstract base also needs its import and `setupProceedNextButton` parameter changed to `Subject`, and a few property-style calls need fixing nearby. Behaviour must not change. The collapse listener is still replaced on every bind, and the proceed listener is still attached even when the button ends up hidden. A test should check that a collapse tap emits the bound model once, that a debounced proceed tap emits once, and that a recycled holder reports only its newest model.